The coachmark screen's composable body does not fit the screen that builds it. Its fields, constructor and locals are typed against classes the rest of the screen never passes: the main screen now creates a snackbar host state, a nav controller, a top-app-bar scroll behavior and a coachmark controller for this body. The class also does not present itself as a plain two-argument composable lambda, so the screen cannot host it. I want this body to take exactly those real objects and render the day-note scaffold with coachmark anchors, remembered callbacks and the premium click, without changing how it behaves.

Right now CoachmarkScreenContent implements SuspendFunction22 and stores its captured values under types like ContextAwareView, RequestGate, ScaffoldConfig, SheetState and PaddedContainer. Inside invoke it uses ResourceProvider for callbacks, ComposeModifier for modifiers, Colors.empty as the empty modifier and ComposerEmpty.value as the remember sentinel. None of that lines up with what DayNoteScreens now remembers: a SnackbarHostState for the request gate, a CoachmarkController created with false and null, plus the NavHostController, OverlaySpec and TopAppBarScrollBehavior that the kind 1 DayNoteScreenLambda constructor also takes. The body has to speak the same types as its caller, or the screen cannot hand it these values.

So I retype everything to match. The class becomes a Function2, which is the shape a composable lambda taking a composer and a changed int has. $onPremiumClick becomes NavHostController, $eventHandler becomes SnackbarHostState, $coachmarkOwner becomes OverlaySpec, $coachmarkState becomes TopAppBarScrollBehavior, and $coachmarkFactory becomes CoachmarkController. The constructor's parameter order stays as it is, so any call site that already passes values in that order only needs the matching types. Callbacks become Function0, modifiers become Modifier, and the empty case uses Modifier.Companion. The remember sentinel becomes Composer.Companion.getEmpty(). The anchor helper is called as CoachmarkAnchors.withPadding, with the controller as its first argument and the same step, nulls and 30 as now.

I also need to fix two runtime calls. shouldExecute currently gets force before changed. I put the boolean changed flag first and the force bit second, which I take to be the order the composer expects. The premium branches open replace groups with startReplaceGroup but close them with end(false). I close both with endReplaceGroup so each start has a matching end. That matters most when showPremium flips between compositions, because the two branches use distinct group keys and the slot table has to stay balanced either way.

The rest of the logic should stay as it is. Coachmark anchors apply only when $showCoachmarks is true, and otherwise both modifiers share the empty modifier. skipCoachmarks stays true when an owner exists, when coachmarks are not shown, or when they are not allowed. The scroll behavior is passed only when coachmarks are shown, and null otherwise. The filter and premium providers are remembered once per slot, wrapping the callback states with tags 26 and 27. The premium click wrapper, tagged 6, is rebuilt only when the click target changes, and premiumClick stays null when premium is hidden. The wrapper classes are m18 and c74; those names are unclear, and I need to check that they implement Function0 and take these constructor arguments.

The final call goes to DayNoteScreens.DayNoteScaffold with the same argument order and the same 14155784 mask. I still need to confirm that method exists with that signature and that its scroll-behavior and callback parameters accept these types. Any other place that constructs this class also needs to be checked against the new types.

A test should compose this body with showPremium and showCoachmarks toggled across recompositions and check several things. Groups stay balanced. premiumClick is null when premium is hidden. The remembered filter and premium providers keep the same instance across recompositions. Both modifiers are the empty modifier when coachmarks are hidden. The scroll behavior reaches the scaffold only when coachmarks are shown.